The hero's absolute-position getters, getX2 and getY2, have names that say nothing about what they return, and update3 is just as unclear. Callers in the test helpers, tests and monster chasing logic read poorly. Give them names that say they return the hero's world coordinates.

In Hero, getX2 and getY2 return heroX and heroY. The comments describe these as the hero's absolute coordinates. The "2" suffix hides that, so anyone reading walkToColumn or walkToRow in this helper has to look the getter up to know what it compares against targets like (tile << 4) + 8 and (tile << 4) + 16. I'm renaming them to getWorldX and getWorldY, which says what they are. I'm also renaming update3 to updateLogic while I'm in Hero. Wrapping the old names, or adding new methods that delegate to them, would leave two names for one thing, so a plain rename is cleaner.

This is rename only. The values, the tile arithmetic and the LEFT/RIGHT and UP/DOWN pairs in walk stay as they are. Every caller must move with it: Player.chaseHero, where aggroX and aggroY are set, and the World, Combat, Ending and Save tests. Other callers of update3 probably exist and still need a look. The existing tests already pin the positions, so a successful compile and an unchanged test pass confirm nothing shifted.